The tracing calls around method bodies use the cryptic names MethodTrace.v and MethodTrace.y, which hide which call marks entry and which marks exit. Call sites across the codebase should read clearly as entering and exiting a traced method, keeping the same numeric ids.

In QuickEntryDialogListener, onConfirmed and onToggled each wrap their body in a pair of trace calls with a shared id: 47212 for onConfirmed and 47216 for onToggled. MethodTrace.v opens the pair and MethodTrace.y closes it. The same pattern appears in the init blocks of many data classes, such as MergedFace and WanStatus. Only the order tells a reader which call is which. I rename the call sites to MethodTrace.enter and MethodTrace.exit. I considered keeping the short names and adding comments, but renaming fixes every call site at once and leaves nothing to fall out of date.

The ids and the body logic stay the same. The remove branch still chooses between addToQuickEntry and removeFromQuickEntry, and updateQuickEntryPad still runs between the two trace calls. The MethodTrace object itself probably needs enter and exit, either renamed from v and y or added alongside them. Every remaining v/y call site in the project must move too, or the build breaks. A test should confirm that each traced path still emits an enter and an exit with matching ids.